The click helpers carry several names that all do the same thing: setOnClickAction, the top-level forms that take the view as a parameter, setOnSafeClick and setOnSafeClickListener. Call sites mix them. We want one debounced click helper used the same way everywhere, so that readers and new code stop guessing which name to use.

In the utils file, View.setOnClick(debounce, action) is the real implementation. setOnClickAction, the @JvmName top-level variants setOnClickOf and setOnClickActionOf, setOnSafeClick and setOnSafeClickListener only forward to it. No behaviour differs between them, so the redundancy is purely naming noise. I'm keeping the extension View.setOnClick and deleting the aliases. setClickEnabled stays, since its comment ties it to album sort rows. Reusing the existing implementation avoids touching any debounce logic.

Every caller then moves to setOnClick with the same debounce flag and action. In this adapter that covers the file-result and title-row handlers, GlobalSearchResultClickHandler with codes 0 and 1. The EditSearchActivity calls that pass the view as an argument become receiver-style calls. Other callers of setOnSafeClick or setOnSafeClickListener probably still exist elsewhere and need the same rename, or the build breaks. A compile is the main check. A test should confirm that debounced clicks still fire once and that the false-debounce toggle in NetworkSettingActivity still flips.